Image downloads leave streams open. When a download fails partway, or even when it finishes normally, the connection's input stream and the output stream to the partial file are not reliably closed. Over many downloads this can leak file handles and sockets, and the partial file may stay locked. Both streams should always be closed, whatever the outcome.

Right now `download` declares `in` and `out` as locals inside the try block, after the content-length check. It opens `connection.getInputStream()` and a `FileOutputStream` on the `.part` file, then copies through an 8192-byte buffer. The finally block only disconnects the connection when it is an `HttpURLConnection`. If an IOException hits mid-copy, the catch deletes `part` and returns false, but the streams are never closed in that path. `part.delete()` may even fail while `out` still holds the file open. I can't be sure every success path closes them either.

I'll hoist `in` and `out` above the try as nulls and close them in the finally before disconnecting. Output goes first so it flushes and releases the file. Try-with-resources would be cleaner, but it needs API 19 on Android, so a small null-tolerant quiet-close helper that swallows IOException is the safer choice. A null check covers the early `return false` before the streams are opened. A test should force a failure mid-stream and check that both streams are closed and that a success still produces the final file.